When diffing and applying two XML documents whose root has an Id, child elements that lack their own ids should still be matched up. A changed attribute on such a child, such as a file's dest, should be carried over, and a test should guard this.

The only change is a new test in XmlDiffTest. Nothing in the diff or applicator code changes alongside it, so the test pins down behaviour that XmlDiff.diffAspects and XmlDiffApplicator.applyDiff probably already have. I build two component handlers through DataHandlerSpi. Both have the same Id='core' on the root and a single id-less file child. Only the child's dest differs: lib/a.jar versus lib/b.jar. I diff the two, apply the diff to the first, and check that the first file child now reads lib/b.jar.

The case I worry about is matching keyed on ids. A parent that carries an Id could lead the code to expect ids on its children too. It might then skip id-less children, or treat them as a removal plus an addition, instead of pairing them by position. The test uses exactly one child, so the pairing is unambiguous and the failure, if any, is clear. I put a short doc comment on the test that states the positional rule. It fits next to the existing label test, which asserts through getSimpleValue rather than getComplexValue.